Several names in the menu and UI code say something other than what they hold. The widget field set to an RGB value is called an "index". The more-games link is held in a field called "blankText". The sound stop call is named "stop2". Rename these so readers and tests see what each one is.

Right now UiWidget keeps a field `index` that starts at -1 and is set through `setIndex`. Every caller passes an RGB value such as 16711680, 0xffff00 or 0xffffff. So it is really the text colour, and I will call it `color`, set through `setColor`. The default of -1 stays as it is. GameCanvas has a static `blankText`, which MainMenuScreen passes to `openUrl` for the "更多游戏" item, so `moreGamesUrl` names it better. `SoundManager.stop2` becomes `stop`. Before renaming I need to look inside SoundManager and make sure no `stop` method already exists whose signature would clash.

Every caller has to move with these names. That means MainMenuScreen, AboutScreen and HelpScreen. Any other users of `setIndex`, `index`, `blankText` or `stop2` also need a search. MenuTest and MenuRulesTest use these names too, so they must change in the same step. Those tests should still prove that the more-games entry opens the URL from `moreGamesUrl` and that `stop` leaves the player not STARTED.